The MyPage view model no longer lines up with the code around it. The MyPage UI state, the mission dialog state, the preferences repository and the takeover service have all been reshaped: state fields were renamed, and stored values such as coin, point, medal counts and the user id are now read as properties rather than through getter calls. The view model also still reads medal counts through a helper that needs a Context. Bring it back in step with those shapes so MyPage builds and shows the same balances, offers, badges and mission banner. The screen also needs to know whether the current user is a guest.

Today MyPageViewModel fills MyPageUiState through field names the state no longer defines: marketingVersion, banners, baggableUserMenuVisibility, takeoverUserMenuVisibility, inheritanceVisibility, badgeVisibleLineNum, credit and activeMissionVisibility. It builds offers with iconUrl, linkUrl and canEarnMultiplePoints. The mission dialog state is updated through missionError and receivedReward. Balances come from appPrefsRepository.getTotalCoinCount(), getPointCount() and getUserId(). The free and SP medal counts come from MedalManager with a Context. Takeover visibility calls takeoverService.isTakeoverPeriod() as a function. All of these callers have moved to property access and new field names, so this class is the piece that no longer fits.

Most of the work is mapping each old name to its new one without changing meaning. The version string goes into version. The deduplicated offer list goes into rewardOffers. The badge line number goes into unread. The active-mission flag goes into showMissionBanner, and that applies in three places: the initial check, the join error handler and the receive error handler, the last two on NotActiveError. In offers, the image URL goes to imagerUrl (the spelling is unclear, but it is what the state declares). The detail or click URL goes to offerUrl, and the "more than one conversion point" flag goes to isStepUp. The sum of actualPoint and the AppDriver viewableImpURL stay as they are. In the dialog state, errors go to error and rewards to rewardDialog. Showing and dismissing still toggle between a value and null.

For medals I drop MedalManager and read appPrefsRepository.freeMedalCount and spMedalCount directly. This matches how the read-episode service now writes those same properties, so reads and writes share one source instead of going through a helper. The free count keeps its "/4" suffix, now built with a string template. Because the screen needs to know about guest users, I also copy appPrefsRepository.isGuestUser into the state in the same update as the counts. updateCredit keeps its Context parameter for now, since callers pass it. Whether to remove it is a separate cleanup that would need every call site checked.

The user status mapping needs more care. The new state has hasRegistered and a single isTakeoverPeriod. updateUserStatus sets both from its credit and takeover arguments. updateTakeoverMenuVisibility sets isTakeoverPeriod from the service property. Before, these were two separate fields, takeoverUserMenuVisibility and inheritanceVisibility. Now both calls write the same field, so whichever runs last decides the value. I need to check the fragment's call order and the layout bindings to confirm that one flag really serves both menu entries.

Other parts should stay exactly as they are. The AppDriver fetch still falls back to an empty advertising id when none is available. Offers are still deduplicated by name before publishing, and the mission dialog flow keeps its order of dismissing and then showing the error. The unused MedalManager import goes away. The layouts or Compose code that read the old state names also need updating, but that belongs to the state's consumers, not this class.

A test should check four things. First, updateCredit publishes freeMedalCount as the stored count followed by "/4", along with the SP medal, coin, point and guest values from the repository. Second, offers with duplicate names collapse into one entry in rewardOffers and isStepUp is correct. Third, a NotActiveError on join or receive clears showMissionBanner and sets error. Fourth, the reward and error dismiss calls reset rewardDialog and error to null.